Pressing on the photo in the adjust screen switches to the original straight away, so every quick tap makes the photo flicker to the unedited version. Only a deliberate press-and-hold should show the original, and only until the finger lifts.

Today the compare gesture probably sets isComparing as soon as the pointer goes down. The AdjustTest check fires ACTION_DOWN and at once expects the photo's state description to read "Original". That is exactly what makes taps flicker. I plan to run the press through a delayed helper, runDelayed. It takes a PressGestureScope, waits on tryAwaitRelease, and starts a delay job that signals "showing" only if the press outlasts the delay. It cancels that job and, if it had signalled "showing", reports "not showing" in a finally block when the press ends. Debouncing on release in the view model would also work, but the gesture scope already knows when the finger lifts, so it is the natural place to put it.

The test should pin down both sides. First, a down followed by an up, then idling the main looper for 400 ms, must leave isComparing false. Second, on a held press isComparing must stay false at first. It should become "Original" only after a further 200 ms of looper time plus an idle, and clear again on release. The test needs ShadowLooper and TimeUnit for this.